When a client asks the job ticket plugin for a job by its virtual printer or by its job ticket template, the reply names the job only by JTPath, which is empty because the request had none. The client looks the job up by the name it asked with, so it cannot match the reply. The reply should carry the request's VirtualPrinter or JTTPath in place of the empty JTPath.

Right now the handler copies the template's DATA group into the response. It then writes the requested jobID over JobID, or -1 when absent, and writes JTPath over JTPath, empty when absent. That is enough when the client asked by JTPath. When the request had no JTPath and named the job by VirtualPrinter or JTTPath instead, JOB_DATA comes back with an empty JTPath. That name is never echoed, so the client has nothing to match on. I could put the virtual printer name into JTPath, but the client keys on the field it sent, so the reply should carry that same param.

So I look up VirtualPrinter in the request's JOB_DATA, falling back to JTTPath, and act on it only when pJTPath is null. If either exists, I remove JTPath from the response's JOB_DATA group and copy the request param in. If the request had both, VirtualPrinter wins. If it had neither, the reply keeps the empty JTPath as before. One thing still needs a look: the existing null check on response comes after these dereferences, so I should confirm response cannot be null at that point. A test should ask by VirtualPrinter and expect that name and no JTPath in the reply. It should do the same for JTTPath, and check that asking by JTPath is unchanged.